The theme helper's drawable lookup is still called through the unclear name `getDrawable2` in the settings toggle listeners and the settings fragment. Every call site should use one plainly named `getDrawable` lookup, so that theme code is easier to read and maintain, with the same images shown as now.

Today each settings toggle listener, this outgoing-call one included, swaps its button image through `themeHelper.getDrawable2("button_on" or "button_off", themeResources)`. The arguments are always a resource name plus the theme's resources. The settings fragment uses the same lookup for the tab backgrounds and for the initial button states. The "2" suffix says nothing about what sets the method apart. I am settling on a single name, `getDrawable`, and I am not adding a forwarding alias, because keeping both names would leave two ways to do one thing.

This is a pure rename at the call sites. The preference keys, the commit ordering, the `onHideHook` calls and the drawable names all stay as they are. The helper's own declaration and any callers outside these files still need a look and must move too, or the build breaks. I also need to check that no existing `getDrawable` overload with the same signature clashes with the renamed method. A test should pin down that toggling the outgoing button stores `offonoutgoing` and shows `button_on` or `button_off` just as before.